Opening the Gaode (Amap) map from the map-choice dialog can show the wrong destination. If the destination name contains characters that are reserved in a URI query, such as &, #, = or spaces, the name gets cut or the route parameters go wrong. The full name should arrive at the map app intact.

In the ll_gaodemap case of ShowMapDialog's click handler, I build an androidamap://route URI by string concatenation and pass it to Uri.parse. Uri.parse does no encoding, so denesty lands in the dname query value exactly as given. If a destination name contains &, the text after it is read as a new parameter. A # starts a fragment and cuts off dev and t. An = or a space can also confuse the parser. The comment above the call says the name is inserted verbatim, and that is the cause.

The narrowest fix is to wrap denesty in Uri.encode, so reserved characters are percent-encoded while the Chinese text stays readable to the receiving app. I'll update the comment to match. I could rebuild the whole URI with Uri.Builder, but that would change how the fixed parameters such as the literal sname and the empty slat and slon are written, so I'm leaving them alone. I should still check whether denesty can be null, because Uri.encode returns null for a null input, and concatenating that would insert the text "null". A test should confirm that a name containing & and # comes back from getQueryParameter("dname") unchanged.